The `Question` class gives its fields names that do not describe what they hold. The survey search hint's "all" / "all_and" matching mode is read through `getAnswer()`, which hides that it is the dynamic datalist setting. The fields should carry names matching the questionnaire attributes they represent, so callers read correctly.

In `SurveyPresenter`, the search handler looks up the hint item for the question id. It decides between token modes by comparing `hintItem.getAnswer()` with "all" (any token matches) and "all_and" (every token must match). The field behind that getter is the datalist-dynamic setting. The other `Question` fields have the same naming problem: `value` holds input columns and `weight` holds input rows. In the constructor, the page id went into `number` and the question id into `page`, which needed a comment to explain it. I am renaming the fields and getters in `Question` to what they mean, and `getAnswer()` becomes `getDatalistDynamic()`.

This presenter has to switch to the new getter. Every other caller of the old getters also needs a look, since those getters no longer exist. The comparisons themselves do not change, so behaviour should stay the same. A null datalist value still fails both `equals` checks, and tokenizing is then skipped. A test should confirm that a hint with "all_and" requires all tokens, "all" accepts any token, and anything else takes the non-token path.